The XML processing in XMLBaseProcessor catches every exception at the end of parsing and rewraps it as an XMLException. That hides programming errors such as runtime failures as if they were XML problems. Only real I/O and parser-setup failures should be reported that way.

Right now the parse path first handles SAXException. It rethrows an embedded InterchangeExceptions as-is, and otherwise wraps the SAX error in an XMLException built from a CxExceptionObject with e.toString(). Then a final catch (Exception e) wraps anything else the same way. That broad catch also swallows unchecked exceptions such as NullPointerException or IllegalStateException coming from our own handler code and turns them into what looks like malformed input. This makes bugs hard to tell apart from bad documents.

The checked exceptions that can still reach that point are probably IOException from reading the InputStream and ParserConfigurationException from SAXParserFactory. I want to narrow the catch to a multi-catch of exactly those two and add the java.io.IOException and javax.xml.parsers.ParserConfigurationException imports. The compiler will report any other checked exception the try block can throw, so no checked type slips through by mistake. A test should pin down two things: an IOException from the stream still comes out as XMLException, and a RuntimeException thrown inside a handler callback now propagates unchanged.